On the course screen, the bottom "add" button posts an event, such as adding a new student or a new lesson, that the tab fragments listen for. Every fragment still alive can react to it, including ones on screens that are no longer visible. Only the tab on the screen the user is actually looking at should respond to the button, so one tap never triggers an action on a hidden screen.

CourseStudentsFragment has @Subscribe-style handlers for events like AddNewStudentEvent. It needs to be on the app's event bus, CraftMasterApp.getInstance().getEventBus(), only while it is actually visible. If it stays registered while in the back stack or behind another activity, a press of the bottom button on the visible screen reaches this fragment too. I'll register in onStart and unregister in onStop. Registering once at creation would keep listening while hidden. onResume and onPause would also bound the visible window, but start/stop matches visibility and pairs cleanly. I call super first in onStart and unregister before calling super in onStop, so the subscriber is never left dangling. Any existing registration of this fragment elsewhere, for example in the base class or in view setup, still needs a look, because registering twice would throw.

The same pattern goes into CourseLessonsFragment and CourseLevelsFragment, so every tab behaves the same way. I'm also adding a ConstraintLayout field, constraintLayout, for the root layout, matching the siblings. A test should start and stop the fragment, post the event, and assert that the handler runs only in the started state, and that repeated start/stop cycles don't raise a double-registration error.